The widget row factories toggle the finished-item strike line by passing the raw integers 0 and 8 to `setViewVisibility`, with comments explaining what those numbers mean. Readers should be able to see the intended visibility directly, without decoding magic numbers. Rendering must not change.

In `BigListNotUrgentImportantService`, `getViewAt` checks `getFinished()`. For finished rows it sets the checked drawable, makes `R.id.tv_line` visible with 0 and uses colour #6D6E72. For open rows it sets the unchecked drawable, hides the line with 8 and uses #28292F. A comment says that 0 is `View.VISIBLE` and 8 is `View.GONE`, and that the line is shown only for finished rows. That is the problem: the literals hide the intent, and it matters that 8 is GONE (no space taken) and not INVISIBLE. I'll import `android.view.View`, pass the named constants, and shorten the comment to keep only the real point, that the line shows only for finished rows.

The constants have the same values, so behaviour is identical, and nothing beyond the import is needed. The sibling Big list services, `ListViewService` and `MiddleListViewService` use the same pattern and get the same treatment so they stay consistent. A test for a finished item and an open item should check that `tv_line` ends up VISIBLE and GONE respectively, with unchanged colours and drawables.